On Android the game loads only rewarded videos, and it does so before the user is asked for consent. Banner and interstitial requests from the screens do nothing, so players who never paid see no banner and get no interstitial after a long pause. Ads should load only once consent is settled, and banners and interstitials should work.

Today AdInitializer loads the rewarded ad straight from its constructor. Its showInterstitial is empty, and per its doc the banner requests change nothing, because the app has no banner or interstitial units. I want the constructor to request a consent info update through UserMessagingPlatform and load the rewarded video only once consent is granted. After that it should load a bottom-centred banner AdView and an interstitial. The banner view can be added to the root view at construction so that show and hide only toggle its visibility. An interstitial shows once, so showInterstitial clears the field, shows the ad on the UI thread and loads the next one. When nothing is loaded it returns without doing anything.

In MainActivityTest I want to check two things after onCreate: that the consent information for the activity reports canRequestAds, and that AdManager.isAdAvailable is true. Together they show that ads come up only after consent. The class doc should say so as well, and that test needs the UserMessagingPlatform import.